The Java click listeners for waypoint details reach WaypointDetailsLayout's behaviour (image dialog, slideshow, video playback) only through separate static forwarding helpers. That extra indirection is awkward to maintain. Java callers should call the layout's own methods directly, with the same behaviour on every click.

Today WaypointDetailsClickListener switches on its type field. It passes the casted target to WaypointDetailsLayout.showImageDialogFor, openSlideshow or playVideoFor, and throws for any other type. Those static-style entry points exist probably because the real members in the Kotlin class are internal, which makes them awkward to call from Java. So I make showImageDialog, openSlideshow and the other helpers that Java needs public. Then the listener can call showImageDialog(), openSlideshow() and playVideo() on the cast target. I still need to check that playVideo is already reachable from Java. I keep the branch structure and the throw on unknown types exactly as they are.

The same pattern shows up elsewhere. WaypointActionListener should call shareWaypoint() and showUploadDialog() directly. The other Java callers should switch to the Kotlin getters or to fields marked @JvmField. Once nothing refers to the forwarding helpers, I can probably drop them, but I need to search the project first. A test should click each of types 0, 1 and 2 and check that the matching layout method runs. It should also check that any other type still throws.